The package validator is supposed to flag calls to Schema.describeDataCategoryGroups (and the related describe methods it checks) whether or not the code is managed. Today it never fires on these calls, so packages that use data category describes get through validation without the expected error. The check should recognise these calls by their full dotted name, method name included.

In visitEnd for MethodCallExpression, checkDescribeDataCategoryReferences receives only node.getReferenceExpression(). It prints that expression's JADT identifiers as a dotted name and compares it exactly, case-sensitively, against strings such as "Schema.describeDataCategoryGroups". The reference expression of a method call is only the receiver path. For Schema.describeDataCategoryGroups(...) it holds just "Schema", and the method name sits in getNameUsed(). So the printed name is never the full string, and the comparison probably never matches.

I'll pass the whole MethodCallExpression into the helper and print the receiver identifiers with node.getNameUsed() appended. Guava's Iterables.concat with ImmutableList.of does this without copying, and it only works if the dotted-identifier printer accepts an Iterable, which I still need to confirm. I could instead compare the receiver and the method name separately, but keeping the single printed-name comparison leaves the existing list of string literals untouched. The unmanaged-package checkName calls in the same visitEnd stay as they are. A test should compile a call like Schema.describeDataCategoryGroups(...) and assert that the error is reported. It should also cover a differently cased spelling, which the comparison still treats as a different name, so that any decision on case is pinned down.